Several names in MapData say something other than what they do, and that misleads anyone reading the map or event code. The static "version" field holds the index of the level now loaded. The helpers offsetX and offsetY have nothing to do with axes: one gives how far a tile lowers what stands on it, the other how far it lifts it. These names should describe their meaning so that callers, saves and tests read correctly.

MapData.version is set from the level passed to the constructor and is used to index mapIDTable in currentMapId. Elsewhere the save code writes it as the first byte of a record, the event matcher compares scripts' level against it, and tests assert it after travel. Calling it a version suggests a file format number, so I am renaming it to currentLevel, which matches its own doc comment. offsetX returns the positive part of heights[tile], and offsetY returns the negated negative part. Their doc comments already call these a drop and a lift. The hero-effect placement in GameScene subtracts one and adds the other, and axis names there hide that both are vertical. So they become dropAt and liftAt.

This is purely a rename and behaviour stays identical. Every reference has to follow: GameScene's effect placement, the save writer in MainScreen, SceneManager's script matching, and the MenuTest, GameMenuTest and EventTest assertions. Other callers probably exist and still need a search. The existing tests on the level after new game, travel and pass messages keep pinning the value. I am not adding an alias for the old name, because stale uses should fail to compile.